Calling act on an inventory item view whose id has no entry in ItemData fails. That item never built its count badge, yet every frame it still tries to update it. Items with unknown ids should just tick like a plain group, with no failure.

In Item.act the amount comes from InventoryController every frame, and then the badge and count are shown or hidden depending on whether that amount is above zero. When the tid is not in ItemData, the constructor probably builds neither the badge nor the count label, so cnt stays null. The per-frame update then dereferences it. A null check at the top of act fits best: if cnt is null, call super.act(delta) so any actions on the group still run, and return early. I prefer this to making the constructor build a placeholder badge, because an unknown item should show no count at all. Guarding each use of the badge separately would spread the check around the method. I should confirm that the badge and cnt are always created together, so that checking cnt alone covers both.

For the test I'll reuse the existing GameJobsTest scenario, where the laser amount has just dropped to 0. I'll construct new Item(0) and call act(1). This assumes id 0 is absent from ItemData, which I need to check. The call should return without throwing.